The test suite checks the favourites and orders screens in separate tests that build their own state through side doors: a direct `addFavorites` call, or a hand-built `AddCourseActivity`. That duplicates the course-detail flows and does not show that what a user does on the course page actually reaches those lists. The course-page checks should cover this themselves.

Today the `MyFragmentTest` test for favourites logs in, calls `GetData.addFavorites("c101")` directly, then opens `MyFavorActivity`. Its order test builds a `CourseDetail` by hand and joins through `AddCourseActivity`. `CourseDetailTest` already drives the real favouriting and the join of the priced course c103, so these tests repeat setup and never tie the lists to the course page. I'd rather extend the existing flows than keep parallel tests.

At the end of the favourite flow, after reopening shows `favored`, I open `MyFavorActivity`. I wait for one row named "安全生产基础", long-press it, and confirm the dialog's positive button. The list should then empty, which shows that removal works. After the c103 join, once the reopened page still shows `ll_no_buy` and isn't playing, I open `MyOrderActivity`. I expect four rows, with the last one's `tv_right` reading "¥199.00 待支付". The old standalone test expected three rows. The count here probably differs because of what this flow or the backend fixture adds, so I need to check that four is right. Afterwards I can drop the two `MyFragmentTest` tests and their now-unused imports.